Callers build MarketStateColors with a different argument name in each place. This file uses normalState, other stylesheets use idleColor, and the row and accordion mappers use default, with highlighted for the pressed color. That makes the API hard to learn and hard to keep consistent. Every call site should name the base state and the pressed state the same way, so that one vocabulary covers the whole library.

This stylesheet builds four MarketStateColors values, all from Market color tokens. Two are lazy icon tints: fillBlack for the tap or insert status and criticalFill for the connect reader status. The other two are label colors: text10 for the status title and text20 for the subtitle. Each one passes only the base color, under the name normalState. Elsewhere the same idea is spelled idleColor or default, and the pressed state is sometimes called highlighted. The settled vocabulary is normal for the base state and pressed for the pressed state. Here that means renaming normalState to normal at all four sites. No other state is set, so nothing else changes, and the tokens and text alignment stay as they are.

I rename at every call site instead of keeping aliases. Keeping several parameter names for the same state is the confusion I want to remove. The payment prompt, row and accordion mappers need the same treatment. If the constructor loses the old names, any leftover caller stops compiling, and a search for the old names should confirm none remain. A test can build MarketStateColors with only normal set and check that it resolves to that color, so the icon tints and label colors are unchanged.